The theme's colour palettes are built through calls to an unclear, cryptically named helper in the Compose graphics package. That makes the colour definitions hard to read and hard to trust when someone adjusts a shade. Please express the light and dark palettes through the standard, readable Compose colour constructor instead. The packed ARGB values and their order must stay exactly the same, so the app looks identical afterwards. Other theme and UI code is getting the same readability treatment.

Today CustomColorsProvider, for type 0, returns ThemeLocals.defaultColors when the flag is true. Otherwise it builds a fresh AppColors from twenty-seven packed ARGB longs, each passed through g0.e. ThemeLocals.defaultColors is built the same way, with its own list of longs. Type 1 wraps the flag in a mutableStateOf with structural equality, and any other type returns the boxed flag. The name g0.e says nothing about what it does. A reader can only infer from the 0xFF-prefixed longs that it turns a packed colour into a Compose Color. I'm not changing any behaviour here, only spelling the construction in a way that can be reviewed.

I'll swap the import for ColorKt and call ColorKt.Color(long) at every position in both palettes. This is the public Compose constructor that takes a packed ARGB long. Each literal stays in its exact slot, since AppColors matches colours to roles by position. A single transposed argument would quietly swap, say, a surface colour with a text colour. I'm not pulling the values into named constants or rewriting them as hex. That would be more readable, but it widens the change and makes it harder to check value by value. I still need to confirm that g0.e really is the long-argument Color factory and not some other conversion. If it differs, the colours would change.

The same renaming is happening in a sibling Kotlin file, where font-family and helper imports move to readable names and some TextData accessors change. I'll make sure the two theme files move together so nothing still imports g0. A useful test builds both palettes and compares every AppColors field against the expected ARGB value. It should also check that type 0 with the flag set returns the very same defaultColors instance.